ObjectFloatConsumer still checks its callback argument against the old listener types: an event-listener type for kind 0 and listeners.Listener for kind 1. The rest of the tracking code now uses the analytics and player listener interfaces. Kinds 0 and 1 should accept those current interfaces so the consumer stays consistent with its sibling consumers and keeps compiling.

Right now invoke() switches on kind. Kind 0 casts the argument to PlayerEventListener, a type referenced without an import, so it is presumably in the same package. Kind 1 casts to listeners.Listener, and any other kind casts to Event. Each branch only calls getClass() on the cast result. So the only effects are a ClassCastException for the wrong type and a NullPointerException for null. The sibling consumers (StringArgConsumer, MediaConsumer, ExceptionConsumer and others) are moving to analytics.AnalyticsListener, and DroppedEventTask maps its old Listener branch to player.PlayerListener. This class has to follow the same mapping: kind 0 becomes AnalyticsListener and kind 1 becomes PlayerListener.

I keep the cast-only shape rather than dropping the casts, because the casts carry the type contract the callers rely on. The default Event branch is unchanged. The doc comment naming the expected types needs updating, and the imports need swapping. Tests should pin down three things: kind 0 accepts an AnalyticsListener and kind 1 a PlayerListener; a mismatched type throws ClassCastException; and null throws NullPointerException.